The track progress listener in the audio concat adapter implements an interface and methods with opaque names (a_2, with a, b and c). Nobody can tell which callback is which. The listener should use the track view library's descriptive listener type and callback names, so the wiring is clear and easy to maintain.

Right now TrackProgressListener implements the interface a_2 from the bottomtrackviewlib package. Its three callbacks are a(long, long), b(long) and c(long). Each one forwards the progress to item.adapter.playOrSeek for its row, and a ignores its total argument. The names say nothing about what each callback means. The library has a listener package with a TrackTimeListener interface that has onTimeRangeChange, onStartTimeChange and onEndTimeChange. So this class can follow. I only rename the interface and the overrides. The bodies stay the same: all three still route to playOrSeek with progress, and the total argument is still unused. That keeps behaviour identical.

I need to check that the argument order matches. The range callback should have (progress, total) in the same order that a had. Each renamed method should line up with its old letter. Other places that implement or call the old a_2 names probably need the same update. The track view code that invokes these callbacks should be looked at too. A test should confirm that a start-time, end-time or range-change event on the view still reaches playOrSeek with the given progress for the right ConcatViewHolder.